If fetching the user's playlists or liked items fails on the My Music screen, the loading indicator never goes away. It should clear once each request has finished, whether it succeeded or failed, so a network error does not leave the screen spinning forever.

Right now each launchWithHandler block calls the API and only then posts true to arePlaylistsLoaded or areLikedEntitiesLoaded. If getAllUserPlaylistsList or getUserLikes throws, the handler catches the exception. The post is skipped, so the MediatorLiveData collectionIsLoading never sees both flags and stays in its loading state. I will move each post into a finally around its API call, so the flag is set whether the call succeeds or fails. I am not adding separate catch branches because launchWithHandler already deals with the error. I only need completion to be signalled.

The same pattern is probably in MyMusicMoreViewModel's playlist/selection loading and its per-type collection load, so that code needs the same treatment. A test should make each API throw in turn and check that collectionIsLoading still finishes. A second test should check the success path still finishes loading.